The observers in app.ui.home implement an interface named `s_2` from androidx.lifecycle and override a method called `b`. These names are unclear and do not match the standard lifecycle `Observer` API that the rest of the code expects. EditStateObserver should implement the standard observer contract so it can be registered normally and is readable.

EditStateObserver currently implements `androidx.lifecycle.s_2`, and its callback is `b(Object)`. That callback casts the value to `PageAction` and acts on the PersonalCenterFragment it holds. The name `s_2` is unclear. `b` says nothing about when it runs. Anything that registers this observer against a LiveData probably expects the standard `Observer` type with its `onChanged` method. I am switching the import and the implemented interface to `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The body stays as it is, so the PageAction handling and the `DEFAULT_TAB_INDEX` fallback do not change.

This cannot be done for this class alone. The sibling observers in app.ui.home and mellazo.enhance implement the same interface and need the same rename, or the project ends up with two observer contracts. I should still check every call site that invokes `b(...)` directly on these observers. A test should pin down that posting a PageAction to the LiveData reaches `onChanged` and triggers the same fragment behaviour as before.